The native request builder has grown a mix of differently named methods that often do the same job. Dismissing alone goes through send, buildRequest and buildDismissRequest, and the chain requests use different names too. The OCSP query class should use the single, consistently named command builder the rest of the GUI is moving to, so every caller speaks the same vocabulary.

QueryOCSP builds two requests through NativeRequestBuilder. buildOcspResponseRequest takes the connector's session and certNumber "0", the first entry of the certificate table. buildOcspCertInfoRequest takes the session and a position from holdCertificate. Both results go to this.connector.sendRequest. The builder's naming has drifted: other callers reach for send, buildRequest or buildDismissRequest for what is probably the same dismiss command. I am migrating all callers to NativeCommandBuilder, whose names describe the command being issued. Here that means getOcspInfo and getOcspCertInfo. The arguments stay exactly as they are. I leave the connector call untouched. Other callers swap OLSC_NativeData.sendRequest for doCommit, but this class sends through its connector, so that swap does not apply here.

I also change the import. Every other user of the old builder has to move in the same sweep, or the old class cannot go away. A test should check that getOcspInfo and getOcspCertInfo produce the same request text the old methods produced for the same session and position, including position "0".